The search box on the main screen stops filtering the chat list after a user swipes to other tabs and comes back. It keeps filtering whichever page built its view last, so a query on Chats may go to the Calls or Updates page instead. Searches should always filter the page currently on screen. The edit form's Typing switch should also show the chat's saved flag.

MainActivity.helper is static and shared by all pages, and each fragment sets it during view setup. ChatsFragment does it in its view-creation path, CallsFragment when it wires the link row, and StatusFragment at the end of onViewCreated. The view pager builds pages ahead of time, so after visiting tabs 3, 2 and 1 and returning, the helper points at whichever page was set up last, not at the visible one. The fix is to assign the helper in onResume in each of the three fragments, because the pager resumes only the page on screen. I considered having MainActivity pick a helper from the current pager item, but setting it per fragment fits the existing pattern with fewer changes. Records saved with an empty name are an edge case: a null name must not break matching, which is why the test matches on phone.

The chats test should insert Ann and a nameless "222" chat, cycle through tabs 3, 2, 1 without animation, then search "11" and "22" and check the remaining rows by name and by phone. A separate fix: AddChatFragment sets the last-seen switch from showLastSeen but never sets the Typing switch from isTyping. The edit test should check that the switch starts checked.